The cutout screen's action dispatcher still assumes certain fields hold `AlbumQuery` objects. It reads them through `current()` or passes them to `ViewModelUtils.stateOf` as `AlbumQuery`. The values reaching those slots are Compose `State` holders, so these casts fail at runtime. This affects the skill-source check and both bitmap-saving actions. The dispatcher should accept and read these values as the observable state they really are, so the cutout actions run without cast errors.

`ActionTask` switches on `caseId` and casts its untyped `arg1`–`arg3` fields to the type each case expects. Three cases and the typed secondary constructor treat a field as `AlbumQuery`. Case 8 casts `arg2` and calls `current()` to get a `SkillSourceType?`. Cases 18 and 19 hand `arg3` and `arg2` to `ViewModelUtils.stateOf` as `AlbumQuery` and then read `.bitmap`. The constructor's parameter type is `AlbumQuery` as well. The related handler code is already moving the same reads from `AlbumQuery.get()` and helpers such as `StateUtils.readList` to plain `State.value`. That tells me these slots carry `androidx.compose.runtime.State` instances, so the `AlbumQuery` casts are wrong.

I'll retype to `State<*>`, not a specific type argument. The stored value differs per case: a skill source in case 8, a bitmap-bearing UI state in 18 and 19. A star projection keeps the cast unchecked-free, and case 8 still casts `.value` itself. Case 8 reads `.value` directly and keeps the null and `LocalImport` check unchanged. The constructor's `arg2` becomes `State<*>` so typed callers line up. I need to import `State`. `ViewModelUtils.stateOf` probably needs its parameter changed to accept `State<*>`, and I still need to check that. Callers constructing `ActionTask` with case 8, 18 or 19 should be checked to confirm they pass `State` objects.

A test should build `ActionTask` with a `mutableStateOf(SkillSourceType.LocalImport)` for case 8 and confirm the flag gets set. A null value or any other source must leave it unset. For cases 18 and 19, a state with a null bitmap must save nothing and must not throw.